The chapter activities carry small bits of lint noise. The TAG field uses a needlessly fully qualified class name, and a stray semicolon follows an if block. Redundant findViewById casts appear elsewhere. I want these cleaned up so the code reads cleanly and the IDE warnings go away, with no change in behaviour.

In ChapterTwo, TAG is built from com.cynovik.weightlosstipsandtricks.MainActivity.class.getSimpleName(). The class name is fully qualified, which probably means MainActivity is reachable under its simple name here. I'll shorten it to MainActivity.class. I'll keep the value pointing at MainActivity rather than switch it to ChapterTwo. Retargeting the log tag would change output, and this pass is meant as a pure tidy-up. Further down, the block that sets the status bar and navigation bar colors ends with "};". That trailing semicolon is an empty statement, so dropping it changes nothing.

The same sweep covers ChapterFour, where findViewById results are cast to LinearLayout and ListView. Those casts are redundant because findViewById is generic with the SDK in use, so they can go. There's no behaviour to test. The check is that the project still compiles and the log tag string is unchanged. It's probably worth scanning the other chapter activities for the same patterns.